The context-merging helper in CoroutineContextKt is harder to read than it needs to be. It keeps the added context inside a single-element mutable holder, even though nothing captures that holder. The goal is a plain, direct version that returns exactly the same merged context. This matches the broader cleanup of redundant casts and temporaries elsewhere in the project.

Today, once either context carries a thread-local element, the method wraps addedContext in a Ref.ObjectRef. If addedHasThreadLocal is true, it reassigns that holder's element to the result of folding addedContext onto EmptyCoroutineContext with ContextPlusElement.INSTANCE, and then returns folded.plus on the holder's element, with a cast. A Ref.ObjectRef only matters when a lambda captures the variable and must write to it. Here the reassignment happens in the method body, not inside ElementFolder or any other lambda. So the holder is an unneeded indirection, and I can reassign the addedContext parameter directly and drop the import.

The order of merging has to stay the same. Only when addedHasThreadLocal is true is addedContext replaced by its folded form. The final folded.plus(addedContext) still runs last, so elements of the added context still win over equal keys from the scope context. The early return for the case with no thread-locals is untouched. I should check that ElementFolder does not reference addedRef. A test should pin down that merging, with and without thread-local elements on each side, gives the same result as before, including which element wins on key collisions.